When a game in the RPL schedule goes to penalties, the check for whether the home team won is written out twice, once for the state view and once for the home label's alpha. Compute it once so the two cannot drift apart, with behaviour left unchanged.

Inside the penalty branch, which runs only when getPenalty_winner() is non-null and the penalty comment is not empty, the same expression appears twice. It checks that getHome_team() is non-null and that the penalty winner's id equals the home team's id. One copy feeds txtGameState.setHomeWin, and the other picks 1f or .7f for txtHome's alpha. If only one copy were ever edited, for example in how a missing team is handled, the state and the highlighted label could disagree.

I'll put the result into a single boolean and use it in both places. The null guard on the home team stays, so a missing home team still counts as not the winner. The away alpha uses a different comparison, so I'm leaving it inline. A test should cover three cases with a penalty comment present: home winner, away winner, and a null home team. It should check that setHomeWin and both alphas are the same as before.